The video face-swap coroutine does not build: it imports an unresolved `Hc.T_2` and reports its result through an unknown `g` call on `_videoState`. It should compile against real OkHttp and LiveData types. Success should still be posted only after the call returns, and failures should still post an error.

Right now `SwapFaceVideoCoroutine` takes its request-part type from `Hc.T_2`, which resolves to nothing. It pushes `SwapFaceUiState.Success` or `SwapFaceUiState.Error` into `viewModel._videoState` through a method called `g`, whose meaning is unclear. The view model is moving to `MutableLiveData` aliased as `I_2` and `RequestBody` aliased as `T_2`, so the sibling coroutines alias `RequestBody` too. I'll alias `okhttp3.RequestBody as T_2` so the constructor signature stays untouched, and call `postValue` rather than `setValue`, since the work probably runs off the main thread.

The control flow stays as it is. Success is posted only after the repository call returns. Any exception posts `Error`, using `e.message` or the fallback "Something went wrong." when the message is null. A test should pin both paths: an exception with a null message must still emit the fallback text, and no Success may appear after a thrown call.